The Prefs class still has clumsy constructs: a bare 0 for the shared-preferences mode, a needless (String) cast on the null default, and a throwaway local only used to return null. Clean these up so the code reads clearly, without changing how preferences are stored or read.

Right now the Prefs constructor opens the shared preferences with a literal 0. That is the same value as Context.MODE_PRIVATE, but a reader cannot tell that from the number. So I am importing Context and naming the constant, which leaves behaviour unchanged. In getString there is a local Object named missing that holds null, and it is cast to String in the else branch. The call to prefs.getString also casts its null default to String. Neither cast is needed, because getString(String, String) is the only two-argument getString on SharedPreferences, so a plain null resolves without ambiguity. I am dropping the cast and the extra local and assigning null directly.

Nothing observable should change. A missing key, or a null prefs field, still yields null. The same kind of tidying probably belongs elsewhere, for example redundant double casts, a Log.e null tag cast, and a constant default local. A test only needs to check that getString returns the stored value, or null for an absent key.